The click listeners for the comment section of the article detail screen reach the activity through chains of opaque outer-instance fields such as this$2.this$1.this$0. That makes it hard to tell which object is the comment adapter, which is the callback, and which is the activity. The back-references should carry names that say what each one is, with no change in behavior.

In ZixundetailActivity$6$2$2 the outer reference is a field named this$2. It points to the comment list adapter. From there, onClick walks this$2.this$1.this$0 to build the Intent for ReplylistActivity, to read mId for the "artid" extra, and to call startActivity. Each hop's name only gives its nesting depth, and the same opaque chains repeat across the sibling listeners for reply, delete and confirm. I plan to rename by role. The $6$2 back-reference becomes commentListAdapter. Its $6 link becomes commentListCallback, and the outermost becomes activity. The reply adapter level in the $6$2$4 classes becomes replyListAdapter.

The $6$2 and $6 classes declare these fields, so they have to be renamed in the same pass or nothing compiles. Every listener that walks the chain has to follow, including the delete-confirm listeners: deleteCommentListener in $6$2$3$2 and deleteReplyListener in $6$2$4$2$2. The val$ captures keep their names. There is no logic to test here. What matters is that the project compiles, and that tapping a comment still opens ReplylistActivity with the same "id" and "artid" extras.